The browse tests mix several concerns into one method. The test for menu entries opening their sections also drives the rate action, so a failure says little about which behaviour broke. Its friends and groups title checks duplicate sections that another test already opens. The dialogs test also waits on the adapter's item count by hand instead of using the shared helper the other list tests use. I want each test to cover one behaviour, with checks placed where that section is already exercised and the waiting done consistently.

Right now the method menuEntriesOpenTheirSections opens the groups, add-source, users and other-list sections and checks their fragment types. It asserts that the friends and groups PeerListFragment report title_friends and title_groups from nameOfFragment(). After that, with no break, it switches to the tab backed by MainActivity2, shows the NavigationFragment and performs the nav_rate action. So one test name covers two unrelated behaviours, and the section-opening part overlaps with the later test that already opens nav_users and nav_other_list, checks two items each, and looks at names in App.users.

I'll cut the method down to just the rate flow and rename it rateOpensTheAppsStorePage so the name says what is asserted. The two nameOfFragment assertions should not be lost. I'll move them into the existing friends/groups test, right after the friends items are verified and right after the groups fragment is shown, because those fragment references are already in hand there. The plain shown(...) checks for nav_groups → FavesFragment and nav_add_source → DialogsFragment go. The add-source path is still covered by the dialogs test. I still need to confirm that FavesFragment is opened by some other test, or accept losing that one check.

In dialogsShowTheirPeersAndTheLastMessage, the hand-written waitFor checks that the adapter is non-null and has an item count of 3. The items(fragment, n) helper is probably built to wait for the same condition, since the peer list tests rely on it before reading holders. Using items(dialogs, 3) keeps the three tests consistent. I should check that items accepts a DialogsFragment and handles a null adapter while loading.